Debug logging across the app goes through an odd, hard-to-read logger object (kn.a_2.a, with calls like a and f). It is unclear what that class is, and it is used inconsistently. Switch these debug messages to a standard, well-known Android logging library. Keep the same messages and tags, so that logging is readable and maintainable.

In DecidedOnBoardingPagerAdapter, the page setup logs the position and gender through a_2.a.a, and the catch around setDefaultData logs the parse error message the same way. Other classes do the same thing. Some set a tag first with f and then log with a, for example the view models tagging "interr", the fragment extensions, and RecordVideoActivity tagging TAG. It is unclear what a_2 is, and the call names say nothing. I'll move everything to Timber.d, which fits the usual Android practice, and I'll use Timber.tag where a tag was set before.

The message strings stay exactly as they are. The kn.a_2 import goes away and timber.log.Timber comes in. The project probably needs the Timber dependency, and a Tree planted at startup, or nothing will print, so I should check that. Nothing else changes. The exception is still swallowed and the page still shows. No unit test is really needed. A build that compiles with no kn.a_2 references left is the check.